Several hand-maintained data-binding classes call notifyPropertyChanged with hard-coded numeric property IDs such as 137, 45, 3 and 35. Those numbers only hold as long as the generated property-ID table does not shift. When a bindable property is added or renamed, the IDs move, and observers get the wrong notifications or none at all. Notifications should always refer to the intended property, whatever the numbering.

Right now the setters in FragmentMessageBinding (setModel, setDataSet, setAdapter, setContext) each set a bit in mDirtyFlags, call notifyPropertyChanged with a literal integer, and then requestRebind. The literals are 137, 45, 3 and 35. The same literals show up in the sibling bindings: ActivitySearchListBinding, ActivitySelectBrandBinding, ActivityMessageBoxBinding and ActivitySelectCustomerBinding, and all but 137 in ActivitySelectPublishBrandBinding. The navigation layouts use 146 and 132 in the same way. These are snapshots of field values in the generated BR class, so any regeneration that reorders BR silently breaks every listener. The fix is to import com.misalin.client.BR and use the symbolic constants BR.model, BR.dataSet, BR.adapter and BR.context, plus BR.newAmount and BR.messageAccount in the navigation layouts.

I considered a local constants class that mirrors the numbers, but that just moves the drift somewhere else. Using BR directly lets the compiler catch a renamed property. The dirty-flag bits stay exactly as they are. Other hand-written bindings probably have the same literals, so I should search the project for notifyPropertyChanged with a numeric argument. A test should set each variable on a binding with an OnPropertyChangedCallback attached and check that the callback receives the matching BR field.